Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It starts the backend, agrees to the privacy terms and starts the SDK, then stops the server afterwards, and it keeps its own server field for this. The copies add noise and can drift apart, and a new test can forget the teardown. I want one shared, reusable piece of test setup that every such test declares in a single line, and that always cleans up afterwards.

Today each of these test classes, EarnDetailsTest included, keeps a private BackendServer field. Its @Before method assigns it from TestApp.startBackend() and then calls TestApp.agreeAndStartSdk(). Its @After method calls server.stop(). The same lines appear in MyDynamicTest, BindPhoneTest, VerifyCenterTest and ExchangeCashTest, and probably in others. A JUnit rule on TestApp is the natural home for this. TestApp already owns startBackend and agreeAndStartSdk, so a nested TestApp.Backend rule can do the start, the SDK init and the stop, and expose the running server as a field.

I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class). A rule composes with that and does not force an inheritance chain on the tests. The rule has to stop the server even when the test throws. It also has to keep the same order as before, with the backend started before the SDK. In each test, the @Before/@After methods and their imports go away, @Rule is imported, and every server reference, such as signIn(server, …), server.store.… and server.lastCode(…), becomes backend.server. The BackendServer import can be dropped where it is no longer used. The existing assertions stay the same and are the check: the tests should pass just as before, and a test that fails partway should still leave no server running for the next test.